The Java view lookups in the grand prix and circuit screens still use the old view IDs. The layout IDs have been renamed, for example the selector is now gp_selector and the two background images are gp_background1 and gp_background2. As a result, findViewById probably returns null and the screens crash or misbehave when the page changes. Every lookup needs to point at the current layout IDs so that paging, background fading and the selector work again.

In the page change listener, onPageSelected finds the selector with R.id.grandprix_selector, but only on extra-large screens. It then alternates the flag between R.id.grandprix_flag and R.id.grandprix_secondary_background, using the fragment's backgroundShown flag and a fade. The layout IDs have probably been renamed to the gp_* scheme. If so, these references either fail to compile or return null and throw on setSelectedIndex or setImageResource. The fix is a straight remapping: the selector becomes gp_selector, the primary background becomes gp_background1, and the secondary background becomes gp_background2. Both branches of the backgroundShown check refer to the secondary image, so both must change or only one direction of the fade would break. I'm keeping the logic untouched and only renaming. Adding null checks would hide a mismatch rather than fix it.

The same rename affects the sibling listeners: the time toggles become race_time and local_time, the overlay becomes gp_overlay, the circuit tabs and record tabs get new names, and the session day toggles become session_day0 through session_day3. I'll update those in the same pass. I also need to check that the XML layouts for every screen size declare these IDs, because the selector lookup only runs on xlarge layouts. A test should page the ViewPager on an xlarge configuration and several times in a row, so the fade goes in both directions and neither background lookup comes back null.